The view bindings for the app-lock guide list rows, like the other generated `_ViewBinding` classes, call the project's own `app.core.ViewBinder` helper. The wanted outcome is for all of them to use ButterKnife's standard binding utilities. Then every binding class depends on one shared, maintained library instead of a custom helper.

Right now `AppLockGuidAdapter$MyViewHolder_ViewBinding` looks up `ivIcon`, `tvTitle` and `checkbox` through `ViewBinder.findRequiredViewAsType`. These are required lookups, so each field is expected to exist in the row layout. The checkbox id still comes from `androidx.appcompat.R.id.checkbox`, not the app's R, and that must not change, so I keep that reference and its comment. The other binding classes also use `ViewBinder`, each with its own method name: `findViewAsType`, `bindView` or `findRequiredViewAsType`. They need converting along with this one so that `app.core.ViewBinder` no longer has callers.

For this class, ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so the change is just the import and the receiver. The semantics carry over where they match. Required lookups stay required, and `bindView` maps to the required variant. `findViewAsType` maps to `findOptionalViewAsType` in the clean-adapter and result-card holders, because those layouts may legitimately omit views. A test should check that the row inflates with all three fields non-null and typed correctly. It should also check that a layout missing a required id fails with a message naming the field.